When a constructor that is still waiting for its object to be initialized calls another method, the trace comes out wrong. The held-back call leaks out early, with its "*jive_uid*" placeholder, when the next method is entered. Held-back calls should appear only once their object is known. Methods entered in the meantime should be recorded at once, so the trace stays faithful.

Today, on "Method Call" with a "@@@" or "*jive_uid*" placeholder, the record goes into traceCallBuffer, but traceCall is still left holding that record. On "Method Entered", the code also copies the last buffered entry into traceCall before checking for "@@@". So a "*jive_uid*" entry stays buffered and also becomes traceCall. The next Method Entered probably writes that traceCall, which gives a premature record with the placeholder still in it, and later a second copy once Object Initialized fills it. The fix is to reset traceCall to the "no method call data\n" sentinel after buffering, and to set traceCall on Method Entered only when the last entry contains "@@@". That entry is then removed and filled in one step. The Socket variant needs the same two edits.

The test should pin down this ordering. Inside C's constructor a call to C.init is made and C.init is entered. "Method Entered C.init" must come out immediately, before the held-back calls. Both "caller=Main.run,target=C#9" and "caller=C#9,target=C.init" must appear once, with C#9 filled in, only after Object Initialized. The Main.run case, resolved by the method it enters, must still be filled from Method Entered.